The login screen logs its analytics through EventUtils helpers named `u` and `z`. These names tell a reader nothing. The rest of the app is moving to descriptive tracking helpers, and this screen should use the same readable ones: one for events that carry a type and a reason, and `setUserProperties` for user properties. The events and the values sent must not change.

The login activity sends four analytics calls. `logInStart` goes out with the current `logInType` and an empty reason. This also fires for auth_bg_screen, where `logInType` may still be empty. `logInEnd` goes out with "suc" on success, and with `e.message` when an error is thrown. The `loginType` user property is written after a successful login. All of these go through `EventUtils.u` and `EventUtils.z`. Call sites elsewhere are being moved to `trackEvent` and `setUserProperties`. I want this file to use the matching descriptive names too: `trackEventWithReason` for the four-argument event form, and `setUserProperties` for the property. The cryptic names then go away here.

This is a rename only. The arguments and call order stay the same. That includes a possibly null `e.message` and the empty-string reason on `logInStart`, so the helper has to keep accepting a nullable reason. I still need to check that `EventUtils` exposes `trackEventWithReason`, and that `setUserProperties` takes a String value as well as the Int used by the web-view screen. I also need to check that no other callers of `u` or `z` remain. A test should confirm that the same event name, type and reason strings reach the analytics backend before and after the change.